When the mouse is released over an embedded component such as a button on the sheet, the component's own release handling can be skipped because the controller's release hook has already consumed the event. The embedded component should always receive the release, so presses complete normally.

Right now `handleMouseReleased` calls the `handleMouseUp` hook first, then runs `checkObject()` and dispatches "mouseUp" to the object's event target. Subclasses extend `handleMouseReleased`. ComponentResizeController probably passes the release on to its embedded component there, while ButtonComponentController consumes the event in its `handleMouseUp` hook. Because the hook runs at the start of the base method, the button consumes the release before the resize controller's handoff ever runs. Reordering inside `handleMouseReleased` would not help, because subclass code placed after the `super` call still runs after the hook.

So I take the hook out of `handleMouseReleased` and add a `mouseReleased` entry point. It runs the whole `handleMouseReleased` chain, subclass overrides included, and only then calls `handleMouseUp`. The dispatcher that now calls `handleMouseReleased` directly needs a look, because it has to call `mouseReleased` or the hook never fires. Any override that relied on the hook having run first also needs checking. A test should release over a button inside a resize controller and check that the embedded component sees the release before the button's hook consumes it.